When a CSV export of a device's logged data is cancelled partway, the data logger should forget that export completely. As things stand, cancelling does not reliably return the logger to a clean state. A new export request for the same device may carry on from where the cancelled one stopped, and a second cancel may not be acknowledged. Users who abort an export and start it again need the fresh export to begin at the first record. Every cancel should also be confirmed, however many times the export is started and cancelled in a row.

An export runs through the DataLogger module in steps. A ReadExportDataMessage, sent with a <flt> filter and a device id such as "E1", returns a ReadExportDataAnswer carrying a page of records. A CancelExportMessage addressed to the logger's module id with the same device id returns a CancelExportAnswer, and its isCancelled() says whether the cancel took effect. The logger probably keeps per-device export state, such as a cursor or open query, between reads, because later reads continue the same export. If a cancel only sets a flag, or clears only part of that state, the next read for "E1" would pick up the old cursor. Its first page would then skip records 1 and 2, or the second cancel would find nothing to cancel.

The fix belongs in the logger's cancel path. It should drop every piece of per-device export state, so the next ReadExportDataMessage is handled exactly like the first one ever received. I prefer that to having the read handler notice a stale, cancelled export and rewind it. Keeping the reset in one place means any other caller that reads after a cancel gets the same behaviour. I still need to check how the logger keys this state. The device id travels with both messages, so a cancel for one device should probably leave another device's export alone.

Edge cases: cancelling when no export is in progress, and cancelling twice in a row. I need to decide what isCancelled() reports in those cases, and that needs a look at the current answer logic before I touch it. A cancel followed by a read with a different filter should also start fresh, which falls out naturally if the state is fully cleared.

The test sits in FileGeneratorModuleTest and drives the SQLite setup off Android. It uses the filter "<flt type=\"mes\"><sel type=\"epc\" from=\"E1\"/><sel type=\"lmt\" from=\"0\" to=\"8\"/></flt>" and runs read-then-cancel twice. Each time it asserts that the first answer's dids are exactly 1 and 2 and that the cancel reports true. Running the cycle twice is what shows the restart, since a single pass cannot tell fresh state from leftover state. The class comment should also mention the logger's cancel.